Several screen tests each carry their own copy of the same routine: wait until the activity shows the expected texts, let animations settle, then save a screenshot. The copies have already started to drift. The tests should share one routine so they stay consistent and new screen tests stay short.

Today the shared base class for app tests offers idleUntil, screenTexts and screenshot, and each test assembles them itself. MainScreensTest and SettingsScreensTest each define a private await that asserts the screen came up, idles a further second so animations settle, and screenshots. ContactsSurviveRestartTest repeats the same three steps inline, once in awaitHome and once after switching to recents, where it waits and settles but takes no screenshot. The failure messages differ, and MainScreensTest's version returns nothing while SettingsScreensTest's returns the file.

I'll put one helper in the base class that takes the activity explicitly, because ContactsSurviveRestartTest reads it through app.get() rather than an activity field. It should return the screenshot File so the settings tests keep working. Each test's await then becomes a one-line delegate. The recents step also gets a screenshot name, which is fine since it should still settle before the next click. Afterwards the test classes' assertTrue imports need checking. No new test is needed: the existing screen tests cover the helper.